In the settings card, the language row's button crashes with an AbstractMethodError when it draws its trailing title, because that title is passed in as its content. The row should render its title normally, and other loading buttons should behave exactly as before.

Right now `loadingButton` passes `content` straight through to `app.ui.components.loadingButton`, which then calls it through the composable function type. For the language row, the content is a `SettingsTitleContent`, a class that implements the composable function type. Its compiled `invoke` takes the composer, but no Function2 bridge exists for it. So the call through the function type fails with AbstractMethodError. Calling its `invoke()` directly from inside a composable lambda does work, because that call resolves to the method the class actually has.

So I check `content is SettingsTitleContent` and, when it is, hand the shared component a small wrapper lambda that does the direct call. Any other content, including null, goes through unchanged. Fixing the component or the class would be broader than this one call site needs. The wrapper only casts when it runs, and it is only passed on in the `SettingsTitleContent` case, so the cast cannot fail. A test should render the language row and check that the title text appears with no crash. It should also check that a button with null or ordinary lambda content is unchanged.